If a user opens the profile screen while offline, the language and institute lists fail to load. If they then reconnect and save profile changes (name through its dialog, or headline through the submit button), the stored language and institute are lost or overwritten. Saving a profile online should keep the language and institute the user already had, whether or not those lists loaded.

The profile tab (page 4 of DashBoard's viewpager) fills its language and institute choices from the server. When the tab opens with no active network, those lists stay empty. The save path, both the name dialog's OK button and submit_profile_data, probably builds its request from whatever the spinners or lists currently hold. With nothing loaded, it sends empty or default values, and the stored Lerrner_LANGUAGE and Lerrner_INSTITUTE end up replaced. I think the fix belongs in the save path. When the lists have not loaded, it should fall back to the stored values rather than what the UI selection happens to hold. That works better than blocking saves until the lists load, because a user who only edits a name or headline should not need those lists at all.

The test should reproduce the sequence exactly. Log in and record the stored language and institute. Drop connectivity through the ConnectivityManager shadow and open the profile tab. Restore the network, then save twice: once through the name dialog, once after typing a headline and tapping submit. Wait for "Profile updated successfully" each time, resetting toasts in between. Then assert that both stored values are unchanged. Covering both save routes matters, since each may build its request separately.